Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text. I want that helper to live in one shared place so the copies cannot drift apart and new tests can reuse it.

Right now NoticeActivityTest, Circledetail01ActivityTest, ManufactorFragmentTest and WorkstationGoodsAndFansTest each define an identical private static findText(View, String). It returns the view itself if it is a TextView whose text equals the target, otherwise walks ViewGroup children depth-first and returns the first match, or null. The tests already statically import waitFor from JobBackend, so that class is the natural shared test utility. Making findText a public static method there keeps every call site unchanged apart from a static import, which is cheaper than adding a base test class or a separate helper file.

The behaviour has to stay exactly the same: first match in depth-first order, exact string comparison on getText().toString(), null when nothing matches. JobBackend will need the View, ViewGroup and TextView imports. In each test I must adjust imports carefully. NoticeActivityTest and Circledetail01ActivityTest drop TextView but keep ViewGroup, probably because other code there still uses it. ManufactorFragmentTest and WorkstationGoodsAndFansTest drop ViewGroup but keep TextView. The existing tests compiling and passing unchanged is the check.